The profile API interface still imports the old wallet balance bean even though the wallet balance call already returns a plain decimal wrapped in the shared response type, and it spells that decimal type out in full. Tidy the interface so it only refers to types it actually uses.

Right now the interface imports WalletBalanceBean, while getWalletBalance is declared as returning Observable<RespBaseBean<java.math.BigDecimal>> using the fully qualified name. That leaves the bean import probably unused. If that bean is dropped elsewhere, this file would stop compiling because of the import alone. I still need to check that nothing else in the interface refers to WalletBalanceBean. I am replacing the import with java.math.BigDecimal and shortening the return type to RespBaseBean<BigDecimal>. I could just delete the import and keep the qualified name, but importing it reads like the other types here. Neither option changes the endpoint, its path, or the type it is declared to return.

Alongside this, the Kotlin consumer helpers ok, done, resp and fail move into a shared net file. The profile module now imports them from there. The wallet balance subscriber can still use resp<BigDecimal>, because resp's signature is unchanged. What needs pinning down is that the project compiles and that getWalletBalance still hands a BigDecimal to the success callback when the status code is 200.